The Samsung Health base sync class no longer builds against the reworked sync engine and the RxJava types it now uses. The engine exposes its state store, last item, source id, default start time and timestamp key as properties. Sync items live in a different package, and the diff helpers take untyped lists. Subclasses such as the body and heart-rate syncs also need to read the source name directly.

The base class should compile again and keep exactly the same export behaviour: the same cursors, the same first-sync defaults, and the same error logging, so that existing users see no change.

HealthDataSync sits on top of SyncEngine and drives two exports. exportHistory reads its start from the source-id key and, on a first sync, saves the default start through setSyncTime. It then reads samples and runs syncWith followed by resolveEmptyCompletion. exportIncremental keeps a separate cursor under the timestamp key. It captures end before reading, pulls backend changes, and writes them to Samsung Health through syncData or writeData depending on the translator's isEnabled. It saves end only when the write completes, and on error it logs and completes. The file currently calls getter-style engine methods and opaque single-letter operators on b_2 and p_2 (h, k, u, m). I read those as complete, defer, flatMapCompletable and doOnComplete.

The engine has moved to Kotlin properties: stateStore, lastItem, sourceId, defaultStartTime and timestampKey. SyncItem now lives in app.model, and syncWith and fetchChanges take observables of List<SyncItem>. So every getter call here breaks, and the getStateStore override has to become a property override. I point b_2 and p_2 at io.reactivex Completable and Observable through import aliases. That lets the method signatures in this class stay as they are, and the bodies can use the named operators. Renaming the aliases everywhere would be cleaner, but subclasses and callers probably spell these types too, and I'd rather not widen the change.

sourceName is private today, yet the body and heart-rate upload builders pass it as the source. It has to become protected. As a property its JVM getter would be getSourceName, which clashes with the existing open fun getSourceName(). I keep that function, because subclasses may override it. So I give the property getter a different JVM name and leave the Kotlin-side name untouched.

Types need care. readSamples returns a list of Any? from the repository, so I widen its return to an out-projected list. Feeding that into syncWith and fetchChanges requires an unchecked cast to List<SyncItem>. That cast is only as sound as the translators' output, and a wrong element type would surface later inside the diff helpers, not at the cast. exportIncremental already calls collectForExport with the read samples and the link, so I define it as a protected wrapper around fetchChanges, returning a Single of BaseSourceNetwork. That keeps the fetchChanges cast in one place, though exportHistory still casts for syncWith. isEnabled on the translator now has to be called as a function.

Behaviour must not drift. In exportIncremental, the save of end stays tied to completion of the write. A failed write therefore leaves the timestamp cursor alone, and the window is read again on the next run. The error branch still logs the data type and the throwable and then completes, so one failing type doesn't abort the others. readSamples still turns read errors into an empty list, and exportHistory still reads without that fallback. The first-sync checks remain comparisons against zero. Subclasses must change alongside this class: getEntityClass becomes an entityClass property, computeCreations and computeUpdates take and return List<*>, and the upload models take time and source. BaseSampleSync calls getSyncedIdsPrefix and getNotPackageFilter and reads defaultStartTime as a property. Whether those names exist on the engine still needs a look.

Tests should pin down a few things. Both cursors stay separate: exportHistory uses the source-id key and exportIncremental uses the timestamp key. On a zero cursor, exportHistory stores the default start before reading. A failed write in exportIncremental leaves the timestamp unchanged and still completes. The isEnabled flag routes to syncData versus writeData. The body and heart-rate uploads carry "SyvoZa" as their source.